Engines built with the translator interfere with each other. When a second request is built before the first one runs, the first request may translate the second request's text and languages. A translator that throws also halts the whole run without any failure being reported. Each request should run with its own settings, and a throwing translator should be reported as an API error. That matters to callers who queue or prepare several translations.

Right now the SparklingTranslator keeps its Builder in a static field, and both on() and the constructor overwrite it. execute() therefore reads the text, languages and callbacks from whichever builder was stored last. Building a "thanks" en→de engine, then building a "hello" en→fr one, and then running the first gives the wrong result. The fix is to make mBuilder an instance field and have on() simply return a new Builder. I considered keeping the static and resetting it before each execute, but that still races and still confuses callbacks. In the sync loop, one try wraps the whole loop over mTranslators and the catch only prints the stack trace, so an exception stops the loop silently.

I'll move the try inside the loop so each translator gets its own catch. The catch will call onServiceFailiure(API_ERROR), so a thrown exception counts as a failure just like an error answer. The tests should pin down three things. First, an engine built earlier still returns "danke" after another engine is built. Second, requesting Systran when the plist has none returns null and reports API_ERROR. Third, multi-sentence text still translates through Chrome.